The outstanding-funds detail list builds its order-type label and icon, trip-type label, use-time line and amount through a set of one-off display helpers. Other screens get the same information through different helpers, so the same order can read differently from one screen to the next. Those duplicate helpers are being retired in favour of one shared source for each piece of text. This list should move to the shared sources, so that its chartered-type names and icons, trip type, time text and two-decimal money match the rest of the app. The branching by type should stay as it is.

Today `MwFundDetailOutstandAdapter` branches on `getChartered_type()`, and for type 1 also on `getDemand_type()`. It then asks `OrderDisplayHelper.getCharteredTypeName` and `getCharteredTypeIcon` for the label and the drawable. Type 1 with demand type 1 shows type 5's name and icon. Types 2, 3 and 6 use their own. Type 4 sets nothing. Type 5 takes the icon of type 3 and builds its text from `getQuotation_type()`. Any other code passes straight through. Below that, the adapter sets the trip type with `getUseTypeName`. It builds the time line by hand as "用车时间;" plus `formatUseTime(...)`, and it formats `all_money` with `NumberUtils.formatMoney`.

The trouble is duplication rather than a crash. The helper class has grown several methods that each do almost the same thing. Neighbouring screens are being moved onto single entry points: names and phones go through `joinWithSpace`, and times through `TimeUtils.formatYearMonthDayTime` or `TimeUtils.formatYearMonthDayTimeSeconds`. The `CharteredType` entity already maps a code to a description and an icon resource. Keeping a second name and icon table in `OrderDisplayHelper` means the two can drift apart. So I want every label and icon lookup here to go through `CharteredType.getTypeByCode(code).getDes()` and `.getIconRes()`.

I keep the branch structure exactly as it is and change only the lookups. Collapsing the branches into one generic call is tempting. But the type-1/demand-1 case maps to 5, and type 5 reuses type 3's icon with text from the quotation type. Those are deliberate rules, and the comments spell them out. For the trip type I switch to `tripTypeLabelDefault`. For the time line I switch to `tripTimeWithPeople`, which already exists in `OrderDisplayHelper` and takes the same arguments: use type, begin time, end time as a string, and people count. I drop the hand-written "用车时间;" prefix. That assumes `tripTimeWithPeople` supplies its own label, which I still need to confirm, or the line would lose its caption. The odd semicolon in that prefix also goes away, which is probably an improvement, but the final text should be checked. For money I use `formatTwoDecimals`. That is probably the shared name for what `formatMoney` did, but I need to confirm that the rounding and the output text are the same.

The riskiest edge case is the pass-through branches, which hand an arbitrary `chartered_type` to `getTypeByCode`. If that returns null for an unknown code, chaining `.getDes()` throws where the old helper may have returned an empty string or a default. I need to check how `getTypeByCode` handles codes outside its table before I rely on it. I also need to check that `getDes()` for codes 2, 3, 5 and 6 matches the strings the old helper returned, so the visible labels don't change. `all_money` must already be non-null, as the comment says, and that requirement doesn't change.

Outside this file, once all callers are gone, the old `getCharteredTypeName`, `getCharteredTypeIcon`, `getUseTypeName` and `formatUseTime` in `OrderDisplayHelper` can probably be removed. I should search for any remaining callers before deleting them.

A test should bind rows for each branch and pin down the text and drawable. That covers type 1 with demand type 1 and without it; types 2, 3 and 6; type 5 with quotation types 1, 2 and 3, showing type 3's icon; and an unknown code. It should also pin down the full time-line string, including its caption, and the money text for values that need rounding to two decimals.